The fragments wire LiveData observers through a patchwork of helper types. There are two ViewUtils packages, `utils` and `views`, and several differently named observer wrappers such as `LambdaObserver` and `EmptyState`, even though they all do the same job. I want one consistent set of shared helpers used across the fragments, so that the wiring is uniform and easier to maintain.

In this dialog fragment, onViewCreated builds two `CircuitBreakerObserver` instances. It wraps each in a `LambdaObserver(1, ...)` and attaches it to the countdown and to the view model's `state` using the view lifecycle owner. `ViewUtils` is imported from `utils`, while other fragments import it from `views` or also from `utils`. ExploreFragment wraps its handlers in `EmptyState(14, ...)`, which does the same thing under a different, misleading name. Several fragments also type the owner as `observers.ViewLifecycleOwner` when `androidx.lifecycle.LifecycleOwner` is the natural type.

I'm standardising on `util.ViewUtils` and a single `observers.ObserverAdapter` wrapper. I'm not keeping a project-local lifecycle owner type, because `LifecycleOwner` already fits. Here that means swapping two imports and the two wrapper constructions. The integer tags (1 here, 14 in ExploreFragment) and the observer behaviour stay as they are. Every other caller of `LambdaObserver`, `EmptyState`, the old ViewUtils packages and `ViewLifecycleOwner` has to move in the same pass, or the build breaks. A check should confirm that the countdown and state updates still reach the dialog for each new view.